When a user who has not yet accepted the user agreement and privacy policy opens the login screen, nothing asks them to accept. They can reach the login form without ever seeing the agreement prompt, and the app's deferred start-up is never triggered from here. The login screen should show the agreement prompt whenever the stored consent is missing, and show nothing extra once it has been given.

The screen's helper calls (`j_2.b`, `e_2.a`, `ToastUtils.r`) also have unclear names. They should read as the debounce, status-bar and short-toast helpers they are, matching the other screens.

Right now `initView` in `LoginActivity` pushes the top view below the status bar, wires the click listeners and sets up the agreement text. It never checks whether the user has consented. The only consent-related logic on this screen is the checkbox guard in `handleClick`. The login and device-login branches read `cbLoginImg.isSelected` and show "请阅读并同意协议" if it is off. That checkbox is per-session UI state. It is not the stored agreement. So a fresh install lands on login without the dialog that records consent and, on confirm, calls `APP.init()` in the main process and posts the "agreement" event.

The fix is to check the stored flag in `initView` and, if it is false, show `AgreementDialog` through `supportFragmentManager`. I considered tying this to the checkbox instead. That would mix two separate things. The checkbox governs a single login attempt. The dialog records consent and starts the app, and its close button exits the app. I am putting the check at the end of `initView`, after the listeners and agreement text are set up, so the screen is complete behind the dialog. The dialog takes the activity in its constructor, so passing `this` is enough, and a null tag is fine because nothing looks it up by tag.

Next, the accessor. Other code in this set is moving from `KvStore.instance.getInit()`/`setAgreed()` to direct calls on `KvStore`. I will read the flag the same way, with `KvStore.isAgreed()`, to stay consistent. I should confirm the store exposes that read as a direct member.

For the rename, `j_2.b(view, 1000L)` becomes `DebouncingUtils.isValid(view, 1000L)` with the same one-second window. `e_2.a(topView)` becomes `BarUtils.addMarginTopEqualStatusBarHeight`, and `ToastUtils.r` becomes `ToastUtils.showShort`. The validation order stays as it is: email, then password, then agreement, with one toast per tap. The imports need updating to match. About, Feedback and the dialog itself are getting the same rename.

One edge case needs a look. On recreation, the fragment manager restores a showing dialog, and `initView` could add a second one if consent is still missing. I'll check how `BaseActivity` calls `initView` across configuration changes.

The test should launch `LoginActivity` with no stored consent. It should assert that exactly one fragment is present and that it is an `AgreementDialog`. It should check that its two links open the user agreement and privacy policy pages. Tapping confirm should store consent, post `true` on "agreement" and dismiss the dialog, and that path should eventually load init data. A companion case with consent already stored should show no dialog.